Several parameters and local variables in the SDK have misleading or sloppy names. Examples are a setter parameter named like the field it assigns, and a capitalised `DataBean` parameter on the callback. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

In OKHttpCallback, `setContext` takes a parameter called `mContext` and assigns it to the field of the same name. That only works because of `this.`, and the parameter reads as if it were the field. The abstract `onSuccess(String response, T DataBean)` uses a capitalised parameter name that looks like a type. Its doc comment repeats that spelling. I rename the parameter to `context` and the second argument to `dataBean`, and I update the javadoc to match. The explanation of when the bean is null stays the same.

Parameter names are not part of the Java method signature, so subclasses that override `onSuccess` with their own names still compile. No call site has to change. This belongs to a wider naming cleanup in other files of the same kind, with names like `it` becoming `gameId` and `s` becoming `parts`. Nothing here should change runtime behaviour, so a compile plus the existing callback paths is enough of a check.